In the image upload path of the electronics posting screen, the branch that downscales oversized bitmaps assigns the original bitmap to a local and then overwrites it right away. The behaviour is fine, but the redundant step makes the code harder to read. It should be tidied so the scaling reads as one clear step.

When the bitmap's byte count is over 2000000, the current code declares compressedBitmap, sets it to bmp, and then reassigns it to Bitmap.createScaledBitmap built from its own width and height halved. Because the first assignment only aliases bmp, reading dimensions through compressedBitmap is the same as reading them from bmp. The extra assignment does nothing and makes it look as if a copy is involved. I will collapse the two statements into one declaration that scales bmp directly to half its width and height with filtering on. Calling compress on the result at quality 40 into baos stays the same, and the else branch at quality 80 is untouched.

Behaviour does not change. A null bmp still throws at getByteCount before the branch is reached, as the comment notes. The scaled bitmap is still not recycled, and that is out of scope here. A test only needs to check that a bitmap over the threshold still yields half-size JPEG output and that a smaller one is compressed at its original size.